When the CRS poller's import loop picks a queued call and finds it was already imported, for example from another download of the same call, it marks the call as imported and moves on. But that queued copy's downloaded files stay in the import temp folder, and the space reserved for them is never given back. Over time these leftovers fill the temp area and hold reserved space that can block further downloads. A duplicate download found at import time should be cleaned up exactly like one rejected earlier: its folder deleted and its reserved space released.

In the import loop of CRSPollerControllerImpl, each file taken from the queue is checked with hasBeenImported. If it returns true, the loop only calls file.markAsImported(1). Otherwise it increments currentRunningImports and submits the import to importExecutors. The first branch is the problem. The call's media has already been downloaded into its own folder under the import temp, and space was reserved for it. Nothing in that branch deletes the folder or releases the reservation, so every call imported from another download leaks both.

The existing test, callAlreadyRegisteredForImportReleasesItsDownload, covers the matching situation in createImportJob. There, a call that already has an import progress row has its download folder removed and logic.unreserveImportTempFileSpace called for its ImportTemp. So a release path already exists, and the same cleanup is simply missing from the later check. I'll call releaseImportTemp in the hasBeenImported branch, right after markAsImported. I'll pass it the folder computed the way the download lays it out, the import temp's path resolved with StringUtil.toSafeFileName of the call id, plus the ImportTemp itself. Reusing that helper, rather than deleting files and unreserving inline, keeps both duplicate paths behaving the same. Any later change to how release works then only happens in one place.

Some edge cases I want to keep in mind. The folder name has to go through toSafeFileName, or calls whose ids contain unsafe characters would miss their folder. The call is still marked as imported before the release, so whatever listens for that result sees the same outcome as before. The else branch is untouched, and currentRunningImports is not incremented for the skipped file.

For the test, I'll first split the current test's setup into two helpers. One builds a deep-stubbed Logic whose database has only an import progress DAO, and that DAO reports call1 as found. The other builds a CRSImportFile for call1 whose temp folder holds a call1.wav. While doing that, I'll change getReadOnlyContext from thenReturn to thenAnswer so each call gets a fresh PssHibernateThreadContext. The new path probably opens a read-only context more than once, and handing back one shared, possibly already closed, context would make the test fragile.

The new test, callImportedMeanwhileReleasesItsDownload, starts a controller with a LinkedBlockingQueue holding only that file. start() schedules the first run of the import loop a minute ahead, and waiting for it is not an option. So the test invokes the private startImport method by reflection and shuts the controller down in a finally block, so no scheduled work outlives the test. It then asserts that temp/call1 no longer exists and that unreserveImportTempFileSpace was called with the file's ImportTemp. That pins down both halves of the fix, the files and the reserved space. The original createImportJob test keeps its assertions, now written against the helpers.

Reflection on a private method is a bit brittle if startImport is renamed. Still, the alternatives are worse: waiting on the real schedule, or widening the method's visibility only for tests. I'll also check that releaseImportTemp copes with a folder that is already gone without throwing, since the loop shouldn't fail on that.